When the settings screen opens on a fresh install with no stored settings row, a default row is written but the screen has no settings loaded unless an intent extra supplies them. The screen should show those defaults. Separately, one settings operation hides its failures behind a plain false result, and those failures should surface to callers.

Right now the load path calls m_SetupDBAdapter.fetchRow(0). If that returns null, it calls defaultRow() and leaves m_Vo null. The only thing that can fill m_Vo before showSettingList reads it is the intent extra in onCreate. So a first launch without that extra probably ends in a null dereference or an empty list. The simplest fix is to read row 0 back straight after defaultRow(), so m_Vo holds exactly what was stored. I prefer that to building a default object in memory, which could drift from what defaultRow writes. The intent extra can still replace m_Vo afterwards, and I need to update the comment above the call to say so. If defaultRow itself fails to write, the second fetch still returns null, so that case stays as it is.

In the other operation, the catch block prints the stack trace and returns false. Callers cannot tell a real failure from a normal false result. I want to rethrow the exception instead. Rethrowing a plain Exception only compiles if the method's throws clause and its callers allow it, so I still need to check the signature and every caller in this file. A test should cover a database with no row 0 and no intent extra, and check that m_Vo ends up holding the default values. It should also check that an intent extra still overrides them, and that a failure in the rethrowing path reaches the caller instead of coming back as false.